The activity member injectors still call the base activity injector through its old method names for the view helper and tracker. They need to use the new names so the project compiles consistently. This activity's presenter field should also use the plain name `presenter` instead of a numbered one.

Right now this injector writes the base-class fields by calling BaseActivity_MembersInjector.injectViewUtils and injectEventTracker, passing dataProvider and eventBusProvider. It then assigns presenterProvider.get() to instance.presenter32. The base injector's entry points are being renamed to injectViewHelper and injectTracker. Every subclass injector has to follow, including the car overview, scan VIN, expected price, inspection and document injectors. A stale call would fail to compile. I keep the order the same: base fields first, then presenter, locationProvider, stringProvider and context. I also keep the null-instance check.

The field name presenter32 is unclear, and the activity probably now declares its field as presenter. So the assignment has to target that name, as in the car overview injector. Keeping a numbered alias would leave two names for one thing. I still need to check that the activity and any code reading presenter32 are updated to match. A test should inject a mock activity and verify that presenter receives exactly the object from presenterProvider.get(). It should also check that a null instance still throws NullPointerException.